Core's test suite covers push-token registration, password reset, the OAuth sign-in URL, the notification nudge and raw uploads, but nothing covers Google sign-in (B4). We need a test that shows two things. With no Google account on the device, sign-in fails with the "no credentials" failure kind. With an account that returns an ID token, sign-in succeeds and the signed-in user's email comes from that token. The test should also check that the value requested from the account is a hashed nonce. This keeps regressions in the Google flow from going unnoticed.

The class comment lists Core's jobs, and each job is tested against the in-process fake server using the shared Supabase client from SupabaseClientProvider. Google sign-in, B4, is not on that list and has no test. I'll add one test to this class and add B4 to the comment. The test drives AuthRepository, which takes a CaptchaVerifier and an ID-token source, and calls createSession. I need imports for AuthRepository, AuthFailure, AuthFailureKind, CaptchaVerifier, ClientFactory and IdTokenSource. This should be the only file that changes.

There are two cases. In the first, the token source is the real factory, ClientFactory(activity, 'g'). On a Robolectric activity Credential Manager probably has no account, so createSession should return a failure. Its exception should be an AuthFailure with kind NoCredentials, and not some generic error. The meaning of the 'g' argument is unclear to me. I'll pass it as the Google selector and confirm that in the factory.

In the second case, I supply an anonymous IdTokenSource instead of mocking the framework. Its requestIdToken records the value it is asked for and returns a JWT-shaped string. The payload is unpadded base64url JSON carrying an email, so the fake server can read the claims without a real signature. After this call, createSession must succeed and auth.currentUserOrNull() must report that email. The recorded request value must match 64 lowercase hex characters, which pins it as a SHA-256 hex digest of the nonce rather than the raw nonce. The fake server probably checks the raw nonce against that hash. That needs a look, because if the server ignores it, the regex is the only check. I'll clear the session before and after the test so it doesn't leak into the other tests, which share the client.